The payment tests fake the user's payment by making an HTTP request to the order's payment page URL. That ties them to the page itself rather than to the billing service that actually takes the money. A held parcel is also set up by naming its backend status directly instead of the customs cost owed on it. The tests should model both the way the real backend does: payment taken by the billing service for an order, and a held parcel described by its customs charge.

Today `heldParcel` ships the barcode on the fake server with the literal status "AWAITING_CUSTOMS_PAYMENT". The payment test then calls `createPaymentOrder`, takes the order from `paymentOrder`, and fires a raw OkHttp GET at `order.paymentUrl`, asserting only that the response is successful. After that it calls `finalizePayment` with the order's `paymentReferenceOrderId` and "SUCCESS" and expects a null `paymentResult`. The GET stands in for the user paying, so a page load is treated as a payment. The hard-coded status also means the test decides the parcel's state instead of letting the server derive it from what is owed.

I want the fake server to own both facts. `ship` should take a customs amount (10.0 here), so the held state follows from that charge, probably. The test should then ask the billing side to take payment for `paymentReferenceOrderId`, the same identifier `finalizePayment` receives, so the two steps line up on one key. When `inNetwork` is false nothing is shipped, and that path stays as it is. `SendParcelFlowTest` uses the same GET trick and switches to paying by reference too. The fake server needs the new customs parameter and a way to take payment for a reference. With the GET gone, both files drop their OkHttp imports. I still need to check whether `assertTrue` is used anywhere else in this file. A useful extra test is that finalizing without a prior payment does not succeed.